The book-activity presenter no longer fits the common library it builds on. The shared network subscriber, the log writer and the presenter contract now live in different places and use different callback names, so this presenter either fails to build or its success and error handling is never called. It also frees the log-upload client whenever a loading indicator appears, which is the wrong moment. Please bring the presenter in line with the current library, so the activity fetch reports results and errors again and the uploader is freed only when the view goes away.

Today BookActivePresenter imports LogWriter from the log.writer package and subscribes with a call named b, which is unclear. Its anonymous ApiSubscriber overrides onResult and onApiError. The shared ApiSubscriber in net.rx now extends DisposableSubscriber. It sends a successful onNext to onSuccess. A non-success BaseResponse and any onError go to onFailure. So the old overrides are never called. The view would never get onSuccess(10102, …) or onError(10102, …) for the activity fetch. The presenter also overrides showLoading() to release the EndPointManager uploader. The Presenter interface now declares detachView() in place of showLoading(), so that override has lost its place in the contract.

I am following what ReadFollowPresenter does with its voice engine. Freeing the uploader moves into detachView(), which calls super first and then releases the uploader if it is non-null. I prefer this to keeping release tied to a loading call because the new ApiSubscriber only shows loading when its options ask for it, and the one-argument constructor used here does not. Tying cleanup to detaching matches what the resource actually depends on. The callbacks become onSuccess and onFailure, and each still calls super. Calling super on onFailure keeps the default showError when the exception has a message. Both subscriptions use subscribe(sub) and then addDisposable, as BookPreviewPresenterImpl does. The LogWriter import moves to log.core. Other presenters and views that still use the old names probably need the same rename.

onSuccess still dereferences view without a null check. I am keeping that as it is and only noting it. A test should check that detachView releases a held uploader and does nothing when there is none. It should also check that fetching the activity sends a success to onSuccess with flag 10102, and that an error or a non-success response reaches onError with 10102. Finally, both subscribers should be registered for disposal.